When a state-pertinence check fails in the strumento_host model (for the cancel, define and modify events), the error code it reports does not fit the situation. A positive state on an existing row gets no code. A new row that has no state yet (-1) also gets no code. Both cases that do get a code are the wrong way round. Callers that branch on this code react wrongly. Please make codes 1 and 2 match what each case actually means, as in the sibling model classes.

Right now, when stato is not in the admissible set for p_can_strumento_host, p_def_strumento_host or p_mod_strumento_host, error_code is set to 1 when stato is positive and super.inserted_flag is set. It is set to 2 when stato is -1 and super.updated_flag is set, and key_null overrides both with 0. That pairing is backwards. A positive state belongs with a row that already exists (updated_flag). An unset state of -1 belongs with a new instance (inserted_flag). So today the meaningful cases fall through to 0 and the odd ones get coded. The fix is to swap which flag each condition tests, and to rewrite the comment above the first block so it says code 1 means an existing row in a positive state and code 2 means a new instance in state -1.

I could instead swap the numeric codes and keep the flags. But downstream consumers probably rely on 1 and 2 keeping their meaning. The same flag swap is being applied in parametro, lettura_dati, medico, analisi and cs_juser_prof, so I follow that pattern for consistency. The key_null override stays last and still forces 0. I still need to check whether any caller depended on the old codes. A test should set each flag together with stato positive and -1, then expect 1 for updated plus positive, 2 for inserted plus -1, 0 for the mismatched pairs, and 0 whenever key_null is set.